The sticky-headers library that our header adapter plugs into now creates header view holders without passing a header id; it asks for a holder first and only afterwards binds a position. The header adapter still expects to build its header from the header id at creation time, and it already builds the header content as if for position 0. Because of that, it no longer fits the library. The header adapter should work with the updated library. Each header should still show the content that matches its own header id and position. Subclasses that supply header holders and header content should not need to change.

Today onCreateHeaderViewHolder takes the parent and a headerId. It calls createHeaderViewHolder(headerId) and then createHeaderContentView with a hardcoded position 0. The comment says that is because headers are built from the id alone, before any position is bound. It wraps the content view and holder in a BaseRcAdapterBridge. onBindHeaderViewHolder then just forwards to bindHeaderViewHolder through holder.viewHolder. The library's StickyRecyclerHeadersAdapter probably now declares the creation callback with only the parent, so there is no header id at creation time at all. The fake position 0 was already a compromise.

I can't pick the header holder type at creation anymore, so I delay that choice. onCreateHeaderViewHolder returns a bridge around an empty FrameLayout, set to match the parent's width and wrap its content height, with a placeholder EmptyViewHolder. On the first onBindHeaderViewHolder, I spot the placeholder with an instanceof check. I then call createHeaderViewHolder(getHeaderId(position)) and build the content with createHeaderContentView using the real position and the frame as parent. I add the content to the frame, call bindViews on the new holder, and swap it into holder.viewHolder. After that, binding goes through bindHeaderViewHolder as before. The only other route would be to guess a header id at creation time, which is the same problem the position 0 hack had. Filling the holder on first bind keeps the existing abstract methods intact for subclasses. It also gives createHeaderContentView a real position.

I need the placeholder holder class in the base package, and viewHolder on the bridge must be assignable. I should check that createHeaderContentView does not already call bindViews, or views would be bound twice. I should also check that it does not attach the view to the parent it is given, since I add it to the frame myself. Whether the library ever rebinds one holder to a different header id still needs a look, because the content is built only on the first bind.

A test should create a header holder and confirm that its frame starts empty. It should then bind a position and check that the holder matches that position's header id and that the frame has exactly one child. Binding again should not add a second child.